The no-op `SimpleATBannerListener` base class, and the other TopOn listener code, uses parameter names like `p0` and `p1`. Subclasses and IDE hints inherit these meaningless names. Parameters should carry descriptive names, such as `adInfo` and `adError`, so overrides read clearly.

Today `SimpleATBannerListener` implements `ATBannerListener` with empty bodies. Its parameters are named `p0`: the `AdError?` callbacks `onBannerFailed` and `onBannerAutoRefreshFail`, and the `ATAdInfo?` callbacks `onBannerClicked`, `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed`. Callers who extend this class see those names in signatures and completion. The plan is to rename every `ATAdInfo?` parameter to `adInfo` and every `AdError?` parameter to `adError`, so the names match their types. Nothing else changes, and no behaviour moves.

The same convention should hold across the helpers. That covers the banner helper's forwarding listener, including its `Timber` messages, and the interstitial no-op listener and proxy. The rename has to be consistent everywhere, or the code reads unevenly. One edge case: Kotlin warns when an override renames a parameter, because a call with named arguments would break. Subclasses that name the arguments `p0` in calls probably need a look. No test is needed beyond compiling, since behaviour is unchanged.